The avatar-picking steps are duplicated. MineJobsTest spells out the whole album flow inline, and LoginJobsTest keeps its own private copy. The flow should live in one shared place that both tests use, so that any change to the picker flow is made only once.

In MineJobsTest the profile-screen test does the avatar pick by hand. It records the image_head drawable, clicks ll_head and picks txt_album in the dialog. It then takes the started PictureSelectorActivity intent, writes PNG to a temp file set as the LocalMedia cut path, and feeds the result back with receiveResult. Last, it waits for the drawable to change. LoginJobsTest has a private pickAvatar that does the same steps, but it is tied to ImproveInformationActivity and user_information_head. The only real differences between the two are the screen, the view that opens the dialog, the ImageView to watch and the bytes to supply.

I'll move the flow into Ui as a static pickAvatar that takes a FragmentActivity, the opener id, the head ImageView and the png bytes. Ui then needs the PictureSelector, LocalMedia, File, Files and collection imports. The opener and the head have to be separate parameters because on the profile screen the click target (ll_head) is not the image. On the info screen they are the same view. The profile test keeps its own "avatar saved" wait and its byte check, since those are specific to that test. The tests should still pass unchanged; the point of the change is to show the shared helper behaves exactly like the two copies did.